SnackbarBuilder, like many other Context-holding classes, can only be built by hand: it has a plain constructor, so Hilt cannot create it and there is no guarantee which Context it gets. It should be injectable directly and always receive the application context, matching the rest of the codebase.

Today SnackbarBuilder has a plain primary constructor taking a Context and keeps it privately. Hilt cannot create a plain constructor, so whoever needs a builder probably builds it through a provider method or calls the constructor directly. That means any Context could be passed, including an Activity. The same pattern is being removed from the other Context-holding classes, such as ClipboardUtils, DeviceInfoDataSource and LocalDBRepository. I am making the constructor injectable and qualifying the parameter as the application context, so the graph decides which Context is used. I am not keeping a hand-written binding for it.

Edge cases: the class has no scope annotation, so each injection point gets its own builder. That fits the doc comment, which says one builder holds at most one snackbar and its config persists across with* calls. The builder also stays a DefaultLifecycleObserver, so callers still need to register it with their lifecycle. I still need to check what the builder does with the context, in case it relies on an Activity theme for resources, which the application context will not carry.

Two follow-ups. Any module method that still provides SnackbarBuilder must be deleted, or Hilt will report a duplicate binding. Direct constructor calls also need a look. A test should confirm the builder can be obtained from the graph and resolves with the application context.